The splash screen cannot be built or run against the real ButterKnife, RxJava and AndPermission libraries. Its view bindings, countdown and permission request call members with short, unclear names such as `a`, `g`, `d`, `M` and `b_`, which those libraries' public APIs do not provide. The splash screen should work as intended: ask for phone-state and storage permissions, count down on the skip button once they are granted, and handle a denial or a tap on skip. This matters because the splash screen is the app's entry point.

SplashActivity binds `llSplash` and `skip_txt` with `@BindView(a = ...)` and its click handler with `@OnClick(a = {...})`. ButterKnife's annotations take a `value` element, so the id belongs in the positional form. The countdown is built as `Flowable.a(0L, time, 0L, 1L, TimeUnit.SECONDS).a(AndroidSchedulers.a()).g(...).d(...).M()`. The permission request runs through `AndPermission.a(this).a().a(...).a(...).b(...).b_()`. None of these short names is part of the public API of the libraries the project links against, so the screen is tied to names whose meaning is unclear and that do not resolve.

The fix is to map each call back to the public method it must stand for, using its position in the chain and its argument types. A five-argument factory taking start, count, initial delay, period and unit is `Flowable.intervalRange`. The scheduler switch is `observeOn(AndroidSchedulers.mainThread())`. The `Consumer<Long>` hook is `doOnNext`, the `Action` hook is `doOnComplete`, and the terminal no-argument call is `subscribe()`. On the permission side the chain reads `with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. The static check in the denied branch that takes a context and a list is `hasAlwaysDeniedPermission`. One alternative would be a thin local wrapper that keeps the short names. I reject it because it hides the real API and does nothing to fix the same pattern in the generated binding class.

The behaviour must stay exactly the same. The text still reads "跳过" plus `time - aLong` on each tick, and "跳过" once the countdown completes. The skip guard in the completion action stays as it is. That guard matters because a skip has already posted the runnable, so completion must not post it again. Keeping `doOnNext`/`doOnComplete` with an empty `subscribe()` keeps the side effects where they are now, rather than moving them into subscriber callbacks. Because `observeOn` puts ticks on the main thread, the `setText` calls stay legal. `mDisposable` still holds the result, so any existing disposal continues to apply.

On denial there are two cases. If a permission is always denied, the settings dialog is shown through `DialogUtils.showDialogWithDrawInfo`. Otherwise `requestPermission()` is called again. I keep that loop unchanged. Only the `hasAlwaysDeniedPermission` name changes, so a user who keeps refusing without checking "don't ask again" still gets asked again.

Other files have to move in step. `SplashActivity_ViewBinding` calls `Utils.a` and `Utils.c`, which need to become `findRequiredView` and `castView`. The debouncing click listener there is what keeps a single tap on skip from posting the runnable twice. `PersonalCenterFragment` uses the same `@BindView(a = ...)` form and needs the same treatment, along with its import updates. Other activities and binding classes probably follow the same pattern and still need a look.

A Robolectric test should cover the granted path for all three splash permissions and check that the skip text counts down and ends at "跳过". It should cover the always-denied path and check that the settings dialog appears. It should also check that tapping skip during the countdown leads to exactly one navigation, and that the later completion does not trigger a second one.